Several fields on the device and plan model classes carry type prefixes that contradict their real types. m_strPoding and m_strDelay look like strings but are ints, m_bGroup1, m_bGroup2, m_bmode and m_bGroup look like booleans but hold counts or numbers, and m_fType looks like a float but is a String. Readers of the busy-flag, delay and group-wait logic keep misjudging what these values are. Please give these fields names that match their actual types, with no change in app behaviour.

The activity reads several fields from DevASItem whose names claim the wrong type. The busy check tests m_strPoding==0 before any group, reset or single-plug command. The "please wait" dialogs and ChangeGroupPlugSta compute m_strDelay*m_bGroup1 or m_strDelay*m_bGroup2. The status parser fills m_strPoding and m_strDelay with Integer.parseInt, and it rebuilds m_bGroup1 and m_bGroup2 from zero by incrementing them for each "1" in the GP1/GP2 text. All of these are declared as int in DevASItem. The "str" and "b" prefixes suggest text and boolean, so a line like m_strDelay*m_bGroup1 looks like nonsense even though it correctly multiplies a per-outlet delay by a member count.

The cause is only naming. The declared types are right for how the values are used: arithmetic, comparison with 0, and parseInt results. So the fix is to rename and not to retype. I will use the n prefix for the ints (m_nPoding, m_nDelay, m_nGroup1, m_nGroup2) and the str prefix for m_fType, which is a String (m_strType). The same mismatch shows up in the plan classes: PlanItem.m_bmode becomes m_nMode and PlanItem2.m_bGroup becomes m_nGroup. The schedule and group fragments that assign item.m_bmode = i+1 and item.m_bGroup = i+1 need the new names.

I considered two other options. One is to keep the names and add comments, but the comments already in this code have to explain the arithmetic, and misleading names would still mislead at every use. The other is to change the types to match the names, for example making the busy flag a boolean. I reject that because poding arrives as an integer from the device XML and is compared against 0. Any value other than 0 and 1 would then need a mapping decision, and that is a behaviour change I don't want in a cleanup. Keeping int and renaming adds no new semantics.

I am deliberately leaving m_bGroupAry1 and m_bGroupAry2 alone, even though they hold "1"/"0" strings. They are arrays used in more places, and I want to keep this pass narrow. Comments that mention the old names also need updating so they don't point at fields that no longer exist. That includes the note that "11000000" leaves the group count at 2 and the remark in ChangePlugSta about what the busy flag held before the background read. DevASItem's constructor initialisers and PlanItem and PlanItem2's constructors reset the renamed fields to their defaults and must follow the new names too. Every other reader of m_fType, m_strPoding and the other old names elsewhere in the project still needs a look. Because these are public fields, the compiler will flag any I miss, which is the main reason a rename like this is low-risk.

The edge cases are the existing behaviours, which must come through untouched. ChangeGroupPlugSta still sets the busy flag to 1 before starting the delay task. The task sets it to 1 again and clears it to 0 only after the full sleep, and it returns -1 if the sleep is interrupted. A group delay of zero still waits one second. GetModeToCloud and GetGroupID still turn the same ints into strings for the cloud.

A test should pin down the unchanged behaviour. With delay 2 and three members in group 1, the dialog message reads "Group 1 ON please wait 6sec." and the wait is six seconds. A nonzero poding value parsed from the status XML blocks the group and reset actions. GetModeToCloud and GetGroupID return the mode and group number that the fragments assigned. A clean build of the whole project confirms that no stale reference remains.